The business information part of the settings screen (name, phone, address, the optional identity block, additional info) is still written against the app's own look‑alike types for modifiers, alignment, Unit, recompose scopes, function references and text styles. It does not line up with the real Jetpack Compose and Kotlin runtime that the other screens are now moving to, so the settings screen can't build or run consistently with them. The section should use the standard Compose and Kotlin types directly, and look and behave exactly as it does today.

Right now this settings section builds its layout by hand. It creates a full‑width modifier, builds a measure policy from a spacing and a centre alignment, and emits a node whose policy, composition locals, compound key hash and modifier are set before `endNode`. Inside and below that node it remembers one handler per field, keyed on `changedInstance(settingsViewModel)` or an empty slot, and passes each to `SettingsTextField`. Every type involved is a local stand‑in: `Modifier2`, `Alignment2`, `UnitValue`, `RecomposeScope`, `ActionHandler3`, `TextStyle2`, and the `TextStyleKey`/`ComposeUi.NodeSetters` pair for the node constructor and setters. The other composables are being moved onto `androidx.compose` and `kotlin` types, so this file has to move with them or it no longer fits.

The fix is mostly renaming, but a few spots need more than swapping a type name, because Kotlin companion members reach Java as getters rather than fields. `Alignment.Companion.Center` becomes `getCenter()`, and `Composer.Companion.Empty` becomes `getEmpty()`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()` typed as `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The restart scope is a `ScopeUpdateScope`, and its `updateScope` is a method, so the current field assignment has to become a call that takes the `SettingsTextFieldLambda`. The remembered handlers are Kotlin function references, so I cast them to `KFunction` before narrowing to `Function1` or `Function2`. `SettingsTextField`'s signature changes to `Function1<? super String, Unit>` and `Modifier`, and the composable lambdas return `Unit.INSTANCE`.

I could keep the stand‑ins and put adapters between them and Compose. That would leave two parallel type systems and extra casts on every call. The neighbouring files are importing the real types directly, so I do the same here for consistency. I leave the project helpers as they are (`SizeModifiers`, `BoxHelper`, `SpacerHelper2`, `StringResources`, `DialogHelpersKt.updateKeyedEffect`/`listenEffect`); only their argument types change.

Some spots still need a look rather than a confident rewrite. I leave the `applyCheck` reference pointing at `ComposeUiNode.NodeSetters`, and I'm not sure that member exists on the real class. I also keep `Alignment.spacing(10)` and `Modifier.ModifierCompanion.Default` as written, but they are unclear against the standard API and may need follow‑up. `MeasureResult` and `SerializerFactory` still type the measure policy and the composition local map, and they probably should line up with what the real setters expect.

Behaviour must not change. The ordering matters most: the setters have to run before `endNode`, the row must close before the address spacer, and the identity block must appear only when `nationalId`, `postalCode` or `shenasanameh` is set. The group keys and the `$changed`/`$default` values passed to the restart lambda stay the same, so recomposition skipping works as before. Handlers are rebuilt only when the view model instance changes or the slot is empty.

For tests, the first check is that the file compiles against the Compose runtime alongside the other migrated files. Beyond that, I'd like a Compose UI test. It should confirm that name and phone sit in one row with address and additional info below them, that the identity fields appear only when one of the three flags is on, and that typing in each field reaches the matching view model method (`ownerPhoneChange`, `addressChange`, `identityChange`, `additionalInfoChange`). It should also confirm that recomposing with the same view model reuses the remembered handler instance.